Several classes in the trips and riding-log code use generic local names such as `str`, `str2` and `aL`. In the favorite-status handling, a trip id is passed to two Realm transactions, a query and a navigation bundle under the name `str`. That makes the flow hard to follow and review. The wanted outcome is descriptive local names that say what each value is, with behaviour left exactly as it is.

In `FavoriteStatusTask.run`, once the response body's `tripID` is non-null, the code copies `callbackOwner.tripId` into a local called `str`. That one value feeds two `executeTransaction` calls (`ConscryptSocketHelper` and `PlayCoreLogger`), the `equalTo("tripID", ...)` filter on the `FavoriteRenbeRia` query, and the "RIDING_LOG_ID" bundle entry. Reading it as `str` hides that all four uses share the same trip id. I'll rename it to `tripId` to match the field it comes from. The same pass covers the sibling classes: `str` becomes `tripId`, `detailUrl`, `registeredTime` or `meterId`, `str2` becomes `thumbnailPath`, `aL` becomes `records`, and `arrayList` becomes `tripIds`.

I'm not changing anything else: no extracted helpers and no fix for the unchecked `findFirst()` result. Those would change behaviour and belong in separate work. The local `tripId` shares its name with the `tripId` field on the callback owner. Because it is a local inside `FavoriteStatusTask` and the field is always reached through `this.callbackOwner`, nothing is shadowed, but I'll check that each rename catches every use in its method. A compile plus the existing favorite-open flow should be enough. A test, if added, should confirm the bundle still carries the same trip id under "RIDING_LOG_ID" with view mode 1.